The REST dependency-injection modules are empty, so the app cannot obtain its API services (public, logged-in, and ANFR data) from Kodein. They should be resolvable from the container, each built on the correct base URL. Authenticated calls should carry real credentials instead of passing through unchanged. Unauthenticated clients must not pick up the auth interceptor. Without this, no screen can reach the backend through injection.

Right now both `restApiModule` and `restApi` in `Modules` are empty bodies. The top-level `restApi` builder in the injection package already describes the cache, the OkHttp clients, the Moshi converter factory and the tagged Retrofit instances, but nothing wires it in. Its name collides with `Modules.restApi`, so I'll import it under an alias and pass it as the module's `init`. `restApiModule` then needs the remaining bindings: the default base `HttpUrl` and `Retrofit`, providers for `ApiOpenBarres` and `ApiOpenBarresLogged`, and a second `HttpUrl` tagged "anfr" that feeds `ApiOpenBarresAnfr`. The tag is what keeps the two URL bindings from clashing. The auth interceptor binding currently resolves to a pass-through, so I'm swapping it for the WSSE interceptor.

The subtle problem is that `OkHttpClient.Builder` is a singleton. The "logged" client calls `addInterceptor` on that shared builder, which mutates it. Any client built from it afterwards would therefore inherit the auth interceptor, depending on resolution order. Making the builder a provider gives each client a fresh builder. It still comes from the same builder provider, which probably applies the cache, timeouts and user agent, and I'll update the comment to say so.

The untagged `Interceptor` binding for the user agent is ambiguous next to the tagged auth one, so I'm tagging it with `Modules.userAgent`. Whatever consumes it, probably the builder provider, still needs a look. I'm also giving the logged and ANFR retrofit classes clearer names.

A test should resolve all three API interfaces. It should also check that the plain `OkHttpClient` has no auth interceptor while the "logged" one does, regardless of which client is resolved first.